The shared click listener called ActionClickListener2 has a meaningless name. Readers cannot tell what it does at the places that use it: the permission dialog's grant button and the number screen's calculator keys. Give it a name that says what it does, and keep every use behaving exactly as it does now.

PermissionDialogBinder wires the close button to a TypedClickListener with type 1. It wires the grant-auto-permission button to ActionClickListener2 with type 0, passing the dialog so the listener can dismiss it. According to the binder's KDoc, type 0 opens accessibility settings. The listener's own doc says type 0 expects a Dialog or null. Any other type expects a NumberFragment, and NumberFragment uses type 1 for its calculator keys. So the class does one of two things, and the "2" suffix tells the reader neither. A name that covers both branches, GrantOrKeypadClickListener, describes it honestly. Splitting it into two classes would describe it better, but that changes structure rather than naming, and I want a rename only.

The rename touches the class declaration and NumberFragment's import and constructor call. In this binder it touches the constructor call and the KDoc sentence that names the class. The constructor arguments and types stay the same. I still need to search the project for any other references, including XML and Koin modules. A build plus a check that both the grant button and the keypad still respond covers it.